Every modal paint override fetches the clip from the Graphics and repeats the full-screen check before deciding whether a popup or menu alone can serve a repaint. That duplicated logic belongs in one place. A full repaint should always draw the whole screen, and the popup-only decision should be made consistently.

Right now paint() calls paintModal(theG), and paintModal starts by calling StringUtils.getClip, then returns false when the clip covers the full bounds in both width and height. The TabbedPageScreen override does the same thing again: it gets the clip, repeats the bounds test, and then calls super.paintModal(g), which reads the clip a second time. So the full-repaint rule is written in two places and the clip is computed more than once. I'll move the clip lookup and the test into paint(). paint() will call paintModal(theG, clipRect) only when the clip is narrower or shorter than bounds, and paintModal will receive the Rect as an argument.

The override in TabbedPageScreen changes to the new signature, keeps its order of popup first, then menu, then super, and passes clip through to super. Any other subclass that overrides paintModal(Graphics) probably still needs a look, because it would no longer be called. A test should check two things: a full-bounds clip always reaches paintContent, and a partial clip that meets tabMenu paints only the tab menu.